When a network request fails or times out, the error callbacks run off the UI thread, so screens that react to them, like the page loader or the nearby map's connecting overlay, cannot be closed reliably. Errors should reach listeners on the main thread, so failed requests leave no loader stuck open.

Today `Utiles.onScreen` guards against being called from a worker thread. It checks `Looper.myLooper()` against the main looper and posts a Runnable through a `Handler` when they differ, because `HttpConnection` reports errors from other threads. There are two such paths. The timeout `TimerTask` calls `listener.httpError(-3)` on the timer thread, and the catch block in `doInBackground` calls `httpError(-4)` on the background thread. Every listener that touches views has to cope with that, and patching it in one helper only hides the cause.

So I fix it at the source in `HttpConnection`. The timer posts its work to the main looper and skips it if the task is already FINISHED. `doInBackground` returns null on failure, and `onPostExecute` reports -4 from the UI thread. After that, `onScreen` can run `s` directly, and the `Handler` and `Looper` imports go. It still returns early for a null view and when the content view is not a `ViewGroup`.

Tests should cover two cases: a search result whose page request fails, and the nearby map's info button. Both should close the loader. The map's overlay should also hide after a failed nearby request.